Tapping a voice comment in the comment list freezes the screen until the audio at the remote URL has loaded, because playback is prepared on the calling thread. When playback cannot start, the row is left looking as if it is playing. The speaker animation keeps running, audio focus stays held and the "playShow" flag stays set. Each tap also asks for audio focus again without giving up the previous request. Voice comments should start without blocking the UI. A failed start should return everything to the idle state, and the detail screen should still stop playback cleanly when it pauses or exits.

Right now the click handler in CommenListAdapter builds a new OnAudioFocusChangeListener and requests transient focus with it. It then resets the shared MediaPlayer, sets the data source and calls prepare() synchronously. Only after prepare() returns does it call start() and setVolume. prepare() on a network URL blocks the calling thread, which here is probably the main thread, until the source is ready, so the list hangs. The catch block only prints the stack trace. The wave animation, the focus request and the playShow flag set just before stay as they are.

I'll move to prepareAsync() and start playback from an OnPreparedListener, so the click returns at once. Async preparation can fail after the click handler has finished, and the try/catch never sees that. So I need an OnErrorListener as well. It will do the same cleanup the catch block should do: call stopWaveAnim(), abandon focus, post "playVoice" on EventBus, and save playShow as false. Returning true keeps the error from also firing the completion callback. The catch block gets that same cleanup for synchronous failures from reset or setDataSource.

Each tap creates a fresh focus listener, and the earlier ones are never abandoned. I'll keep the last one in a field, mFocusListener, and abandon it before requesting focus with the new one. I'm not adding an isPlaying check or a second player, because the one shared player is meant to be reset by each new row.

The player can now be left in the Preparing state, and stop() is not valid from there. The places in CommendDetailActivity that stop playback on pause and on exit need to call reset() instead, which works from any state. A test should check three things. The click returns before preparation completes. An unreachable URL clears the animation, focus and flag through onError. Pausing the activity while the player is still preparing leaves it idle without an exception, and a later tap can play again.